The sort test builds its scratch folder straight under target/drive/sda1 and only cleans it up through deleteOnExit. That leaves test folders behind between tests in the same run and copies the same setup code the category test also carries. Each test should get a fresh drive folder and have it fully removed when the test ends. Waiting for the list should go through the one shared helper the other screen tests now use, so that all these tests make and clean folders and wait for the list the same way.

Right now folder() in SortTest makes a directory named "t1-sort-" plus nanoTime, asserts that mkdir worked, and marks the directory and each file for deleteOnExit. That cleanup only runs when the JVM exits, so leftovers pile up during a run and may show up in other tests' listings. sortsAs waits through ListScreen.until, which folds the enableButtons check into its own loop. Separately, I'm moving the drive-folder and removeMade helpers out of MainScreenMoreHelp into ListScreen, and the generic wait into Host.until. That means this test should drop its own copy. It should use ListScreen.folder() for the directory and clear everything in an @After that calls ListScreen.removeMade(). The assertTrue import then goes away.

Because the shared wait no longer checks readiness for the caller, sortsAs has to put m.enableButtons into its own condition. Otherwise it could match a half-refreshed list. I keep the files' setLastModified dates and sizes as they are, since the sort order depends on them. The folder still needs to sit on the drive where ListScreen.open can find it by name. CategoryTest gets the same treatment. Other users of ListScreen.until still need a check. The test should keep pinning the exact row order after each sort, starting with Back, and should leave no folder behind after it ends.